The fragment base class has its own copy of the logic that resizes a fake status-bar placeholder to the system status-bar height, duplicating what the hosting activity base class does. Fragments should behave exactly like their activity, with one implementation so the two cannot drift apart.

Today the fragment's initFakeStatusView looks up the "status_bar_height" dimen through mActivity.resources. It resizes the placeholder only when its current height is above 0 and differs from that value. It catches any Exception and prints the trace. That is a second copy of the same job the hosting BaseActivity probably does, and any fix to one copy silently misses the other. I want the fragment to forward the view to the activity's initFakeStatusView, which still needs a look to confirm its signature, visibility and exact conditions. Forwarding keeps a single source of truth. I prefer it to pulling the code out into a standalone utility because the fragment always has mActivity at hand.

The cost is the cast of mActivity to BaseActivity<*>. Any fragment hosted by a different activity would now throw a ClassCastException where it used to work. Error handling also moves into the activity's version, so I need to check that it still guards the resource lookup the way the removed try/catch did. A test should pin down three things: a placeholder gets the system height under a BaseActivity host, a placeholder with height 0 is left alone if the activity keeps that rule, and the behaviour under a host that is not a BaseActivity.